The medal item class nested in MedalListBean.DataBean has an unreadable name, `_$1Bean`. Every screen that shows medals has to spell it with backticks, and one even aliases it on import. It should have a clear, descriptive name that all medal code uses consistently.

MedalDetailActivity declares cacheList, and builds a local list in initData, as ArrayList of MedalListBean.DataBean.`_$1Bean`. The class name is unclear and needs backtick escaping in Kotlin. The same name appears in MineFragment (behind a MedalItem import alias), SimplePageAdapter and MedalActivity, and DataBean's LinkedHashMap value type is declared with it. I am renaming the nested class to MedalBean rather than adding more local aliases like MineFragment's, because an alias only hides the name in one file. This is a pure rename. The fields and the LinkedHashMap ordering that position indexes into stay as they are.

Every reference has to move together: the bean declaration, the DataBean generic parameter, MineFragment's import and types, SimplePageAdapter's list, MedalActivity's fields, and both spots here. Because the class is Serializable, any stored or intent-passed instances serialized under the old name probably cannot be read back, so that is worth checking. JSON mapping is probably unaffected because it keys on field names. A test should confirm that parsing the medal list yields MedalBean values in server order.